The splash screen can get stuck: if the app is backgrounded during the short delay and then reopened, the main screen never opens. Also, saved settings missing one key lose the keys after it. The splash should always move on once, and each present setting should load.

Today onPause calls handler.removeCallbacks(splashRunnable), but nothing posts it again when the activity returns. Someone who leaves during the splash and comes back sees it sit there for good. I will override onResume to clear any pending splashRunnable and then post it again with a 1500 ms delay. Clearing first keeps it to a single pending run, even if the runnable is probably also posted somewhere in onCreate. I still need to check that posting and decide whether to keep it. A test should pause and resume during the delay and confirm the main screen opens exactly once.

The JSON read calls settings.get for "run", "natives", "inters" and "exits" inside one try block. When a key is missing, get throws a JSONException, and every key after it stays null even if it is stored. I will guard each read with settings.has, so a missing key gives null for that key only. The try/catch can stay. Downstream code that uses these values still needs a look for how it handles null. A test should use JSON without "run" and check that the other three still load.